The CanvasText composable in ui.control draws text on a Canvas sized to the measured text, but it is written against unreadable single-letter package and type names such as R0.U_2, O_2, N_2, r_2.g and Q_2.c. Nobody can tell what it does or safely maintain it. It should read as ordinary Compose code with the same behaviour and a style parameter typed as a normal text style.

Right now the function takes `style: U_2`, gets a measurer from `O_2.a()`, and builds a layout with `N_2.b(textMeasurer, text, style)`. It sizes the Canvas through `.w(...)` and `.i(...)`, converting `r_2.g(textLayout.B())` and `r_2.f(textLayout.B())` with `density.toDp`, and draws with `Q_2.c(this, textLayout)`. From how they are used and from the comments, these are probably `TextStyle`, `rememberTextMeasurer`, `measure`, the width and height of `TextLayoutResult.size`, the `width`/`height` modifiers, and `drawText`. I plan to switch to those names: `style: TextStyle`, `rememberTextMeasurer()`, `textMeasurer.measure(text = text, style = style)`, `with(density) { textLayout.size.width.toDp() }` and the same for height, then `drawText(textLayout)` inside the Canvas block.

I am not keeping the static-helper form. The real API offers `measure` and `drawText` as extension or member calls, and `toDp()` as a Density extension. The `R0.*`, `d1.r_2` and short layout imports all go away. Callers now pass a `TextStyle`, and that still needs a look across the project. A test should check that the Canvas's measured width and height equal the text layout size converted to dp, including for an empty string.